The theme plugin's method for looking up a drawable by resource name is called `getDrawable2`. The trailing "2" says nothing about what the method does and suggests there is an older `getDrawable` that should be avoided, which there is not. Every caller, including the folder icon code, the icon renderer and the tests, has to use this odd name. The lookup should be reachable under the plain, expected name `getDrawable`, with all callers updated and with no change in behaviour.

Today `ThemePlugin.getDrawable2(String)` fetches a drawable by name through the plugin's loader. It first checks that `loader` and its resources are non-null. In this class, the folder-icon fallback asks the clock theme for "icon_folder" in four places. Each time it keeps the result only if it is a `BitmapDrawable`, and then pulls out the bitmap. The same call is repeated in `FolderIcon`, `FolderIcon2`, `WorkspaceAppIcon`, `PageCellLayout` (for "icon_folder_add") and `IconRenderer` (background, pattern, mask and border). It also appears in `IconRendererTest` and `ThemePluginTest`. Nothing in the name explains the "2", and that is the whole problem.

I'm renaming the method on `ThemePlugin` itself rather than adding a `getDrawable` that delegates to it. A wrapper would leave two names for one lookup and keep the confusion alive. Because this is a plain rename, every call site has to move in the same change or the build breaks. I also need to check the files not covered here for other callers of `getDrawable2`, including plugin subclasses that might override it. An overriding subclass would quietly stop overriding after the rename, so overrides matter most.

One thing I need to confirm is whether `ThemePlugin` or a subclass such as `ClockThemePlugin` already has a `getDrawable` with a different signature. An overload with other parameters would be legal, but it could make calls ambiguous or confusing. `DrawableCache.getDrawable` is on a different class, so it does not clash. Call sites keep their null and `instanceof BitmapDrawable` checks unchanged. The existing tests are enough to pin down that behaviour is unchanged: `ThemePluginTest` checks that "icon_mask" is 144 pixels wide and that "icon_folder" is a `BitmapDrawable`, and `IconRendererTest` draws the theme layer. Both should pass unchanged apart from the method name.